After the postal code is confirmed in the KYC flow, the user goes straight to occupation, and no address is ever sent. The flow needs an address step between them. It shows the address looked up from the postal code, lets the user fill in the floor and unit, and sends the address before occupation. The end-to-end test should cover this step.

The test's main flow types the postal code, confirms it, and then taps straight through Employee, Engineer and Master. The route's personal-info parts now gain an address step after the postal code, so this flow has to pass through it. The step uses the tree's address form and is pre-filled from the postal register. I expect the street field to read "Azadi St." once the lookup lands, so the test should wait on an EditableText with that value rather than on a label.

The form's placeholders are probably not merged into their fields' nodes, so the existing type helper, which finds a field by its placeholder, won't reach them. I'll add a helper that picks the nth node exposing SetText instead. Floor and unit appear to be indices 4 and 5. The test should confirm while the floor is still empty and check that nothing is sent. Then it fills in "3" and "7", confirms, and pins the full address map sent to the server: address, street, plaque, floor and unit. The fake server probably needs a `kyc.address` field to record this.